The detail-screen actions (reporting a user, deleting posts, products, locations and events, blocking, sending and deleting comments) catch every exception. When the user leaves the screen mid-request, the cancelled coroutine still shows a failure toast. Cancellation should pass through silently. Real failures should still show a toast.

In reportUserAction the service call sits in a try block with a catch on Exception, and the catch shows a toast built from userFacingMessage and detail_report_failed. Kotlin's CancellationException is a subclass of Exception, so that catch also takes it. When the composition's scope is cancelled, for example because the screen is popped, the function shows an error toast and then returns normally. That hides the cancellation from structured concurrency. The same pattern probably appears in every action helper of this kind, including the inline product delete in ProductDetailScreen.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, and leave the toast path unchanged. I also considered catching narrower types or wrapping the call in runCatching. Catching narrower types would need me to know exactly what the service throws. runCatching has the same problem of swallowing cancellation. Each file also needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job during the report call and assert that no toast appears and that cancellation propagates. A second test should check that an ordinary exception still produces the failure toast.